CurveClickView keeps its view binding, its popup view and its point lookup by touch x private. Code outside the class, including Java callers, cannot reach them. Those callers need direct access to the binding, the popup and the point-at-x lookup.

Right now `binding` and `popupView` are private vals set up inside CurveClickView, and `findPointAt(touchX)` is a private helper. It returns a Point2 with an index, or null when there is no curve data or the data has no points. The doc comment says the index refers to whichever list was searched, so it may point into the comparison points. Anything outside the class has no way to reach these, and that is the need. I'm making the two properties public with @JvmField so Java sees plain fields rather than getters. I'm dropping `private` from `findPointAt` so it becomes public.

The simplest approach is to keep the types and the lookup logic unchanged and only widen visibility. Adding wrapper methods would mean new names for callers to learn. Callers still need to treat a null result and the comparison-list index correctly. A test should check that `findPointAt` returns null on empty data and that Java callers can read both fields directly.